The Zhima credit success screen shows the whole raw server response as its message when the score request fails, which is unreadable for users. It should show only the server's own error message from the response head. It should also build against the shared HTTP callback and JSON library that the other 1.5.1 screens now use.

Today the screen's callback comes from the old http package. On success with a non-empty body it parses the reply and reads "details", then takes the score through a method named `w`. What that method does is unclear, and it is not a normal fastjson accessor. On failure it passes the entire `result` string to `showMessage`. The HTTP client marks a reply as successful only when head.message equals "success". It still hands the full body to the callback in both cases, so the user sees raw JSON. The sibling LicenseZMSuccessActivity is moving to the same approach, so I want both screens to behave alike.

I'll switch the import to `com.velbenia.android.net.HttpCallback` and read the score with `getString("score")`. On failure I'll show `HttpClient.getMessage(result)`. I prefer that static helper over parsing head.message inline, because the client already uses it to decide success. The client also sends unreadable bodies to the error path instead, so a failed `onResponse` body should parse. A test should check three cases. A failure reply shows only its head.message. A success reply shows the score after the prefix. An empty success body leaves the laid-out text alone.